When adding a frequent guest in the check-in info screen, the document type picker (for example passport) isn't carried through. The guest is treated as an ID-card holder no matter what is picked. Saving should keep the chosen type, and the guest list should show it with the number, like "护照：E12345678", so staff can see which document each guest uses.

Today the test for adding a guest in FreqInfoActivity only fills the name and an 18-digit ID-card number. It then checks the stored user_guests row for card_no and user_id. That covers only the default ID-card path. Nothing checks what happens when a different document type, such as checkinfo_hz, is selected. The card type probably isn't carried into the saved record, or isn't shown when the list loads again. So a passport guest likely comes back looking like an ID-card holder, or with no type at all.

I'd rather pin what the user sees than raw store fields. The new test clicks checkinfo_hz, types a passport-style number "E12345678", saves and waits for the screen to finish. It then opens FreqInfoActivity again and waits for the layout to show "护照：E12345678". That covers both saving and reading back the type. Once the store asserts are gone, the JsonObject import is unused. I still need to check the ID-card validation: it must not reject a non-18-digit number when passport is selected. The list rendering should also prefix each guest's number with its type label.